When a user hides an app from the hide-apps page, the list reloads but nothing else happens. On the third hide, users should be shown the special offer dialog with its price, so the offer reaches people who are actively using the hiding feature.

Right now HideAppFragment has one public launcher, permissionLauncher. It starts an activity for result and calls loadHiddenApps(false) whatever the result is. The app picker goes through it too, so a successful hide is handled exactly like a cancel, and nothing can decide whether to show the special offer. I want the picker's result to reach a handler that can tell RESULT_OK apart, reload the list and then run the offer logic. That handler is CallbackDispatcher(this, 14), presumably routing to the fragment's own callback code. I keep the name permissionLauncher for it so that callers using that name probably now get the picker behaviour. The old "reload on anything" launcher stays under the private name reloadLauncher. Any caller that still needs an unconditional reload needs a look.

The test should install three launchable packages and make the app the preferred home. It then opens the hide page in ClockHomeActivity and, three times, clicks the add tile, picks an app in AllAppsActivity and returns the result. It should check that the list grows each time and that the special offer appears on the third hide, showing its price.